When a poller can't take the lock on the Job database's Polling row, because another poller already holds it, the lock call fails silently. PollingJob then carries on and polls pending jobs anyway, so two pollers can pick up the same work. A lock that can't be taken should stop the poller, and the job should stay pending.

In JobAbstractDAO.lock, the code builds an InternalLock, calls saveORupdate, and flushes the session. All of that sits in a try whose catch is empty. If another connection holds the row, the exception is swallowed and the caller can't tell that it doesn't own the lock, so PollingJob goes on to process jobs. The fix is to rethrow from that catch as a DBMSException with code 703 and the message "Lock <name> not taken: " followed by the cause's message. That keeps the failure visible to PollingJob.execute. Logging and returning a boolean would only work if every caller checked it. I still need to look at whether other callers of lock rely on it never throwing.

The test should hold the lock from a second JobAbstractDAO connection on JOBDB and then run PollingJob. It should check that the run fails with a message starting "Lock Polling not taken", and that the saved pending job is still JOB_PENDING afterwards. The holder's connection is closed in a finally block so the lock is released.